Each screen test that needs a logged-in student builds and saves the user by hand, and the copies have drifted: the free-lectures test saves "student" (uid 1001) with no password, unlike login. All tests should start MainActivity with the same saved user that login would leave.

Right now mainWithUser in the free-lectures test makes a User, sets uid 1001 and name "student", inserts it through UserDao and starts MainActivity. It never sets a password. The download, my-courses, screens and account tests each repeat the same few lines, but they give the password in different ways: a literal hex string, CryptoUtil.md5HexDigest of "123456", or an MD5_123456 constant. Those are copies of one idea that have started to differ, and this copy is the one that differs most from what login stores.

The base test class is getting saveUser(name, uid), which saves the user with password 123456 the way login does. So mainWithUser calls saveUser("student", 1001) and the UserDao import goes. The User import probably stays used elsewhere in this file, but that still needs a look. After the call, mainWithUser works as before: it builds the activity, clicks left_button3 and idles. The free-lectures tests should pass unchanged, now with a user who also has a password. If one fails, it probably depended on the missing password and needs a closer look.